Several classes in the app.model3 package have numbered or misleading names, such as Worker2, Appointment2, Note2, Option2 and TypedValue2. The names say nothing about what the classes hold, which makes signatures like createPetition hard to read. The classes should carry descriptive names across the codebase, including SectionDefaults, the presenters, the repositories and the remote API layer. The rename must not change behaviour, so existing callers keep working exactly as before.

SectionDefaults takes Worker2 as the state argument in sectionIdMatches, isSectionMatch, doctorIdMatches, matchesDoctorDefault and computeDefaults. It only reads state through findAssignment and getDoctorId. The "2" suffix gives no clue what the type is, and the same type runs through ListingService, RemoteReportSource, RemoteItemApi, PetitionCreator and PetitionCartPresenter. Renaming the class to Worker fixes the name everywhere at once. Adding an alias or wrapper would leave two names for one thing, and Java has no type aliases anyway.

This is a pure rename. In this file only the import and the parameter types change. The method bodies stay the same, including the note that findAssignment is called twice and must return the same result both times. The parameter names, including the oddly named state and filter, also stay as they are, so the diff stays small. The public signatures of isSectionMatch, matchesDoctorDefault and computeDefaults change, so every caller must switch to the new type in the same step. Otherwise the build breaks.

Other classes in the package get the same treatment: Appointment2 becomes Encounter, Note2 becomes ValoratorService, Option2 becomes ValoratorUser, TypedValue2 becomes ErrorInfo, and ItemLoader2 in app.usecase becomes ValoratorUserLoader. I still need to search for any leftover references, including reflection or serialized class names that a plain compile would not catch. There is no new logic to test. A clean compile plus the existing tests for the section and doctor default matching in computeDefaults should show that behaviour is unchanged.